The delta-sync handlers for speakers, news, exhibitors, legal, sessions and menu all depend on a vendor SDK whose types and methods have unreadable one- and two-letter names. Examples are a base class called an, a response type bw, item accessors b() and c, and two unrelated callbacks both named a. Maintainers cannot tell the error callback from the success callback, or created items from deleted ones, without guessing. We need the handlers written against the SDK's descriptive names, with sync behaviour left exactly as it is.

SpeakersDeltaHandler extends an and overrides three callbacks. The first is an empty a(), which is the error path. The second is a(bw), which reads responseData.b as the create list and responseData.c as the delete list. It deletes each speaker by the "user_ref" field from item.b(), runs the create batch, calls responseData.a(), and then stores the new speaker time. The third is b(), which always calls loadDelta.sendSyncResults(). Two methods share the name a and differ only by signature, so a quick reader can easily mix up error and success. The SDK now exposes ResultCallback, ResponseData and DataItem, with onError, onSuccess, onAlways, updated, deleted, toJSON() and clear().

I am renaming one-for-one and keeping every step and its order. Deletes still come before creates. The key stays "user_ref". The speaker time is still saved only after clear(), inside the try. I am not taking the chance to merge the near-identical handlers into one shared base. That would mix a naming fix with a structural change, and the handlers' keys differ: "uid", "exhibitor_id", "session_id", "position". The news, exhibitor, legal, session and menu handlers need the same mechanical update. Whatever else references the old names, probably LoadDelta or the modelParser batch methods taking List of the item type, still needs a look. A test should feed a response where one speaker appears in both lists and confirm it ends up written. It should also confirm the speaker time delta stays unchanged when a step throws, and that onAlways triggers sendSyncResults on both error and success.